When a login or similar call succeeds in LoginPresenter after the screen has been closed or detached, the returned Parents user is thrown away. The user is neither held in memory nor saved to preferences, so the app can end up logged out or holding stale user data. The user should be stored on every successful response, whether or not a view is still attached.

In three onSuccess callbacks in LoginPresenter, the code checks getView() != null and then forwards the result to the view. Only inside that same block does it check whether o is a Parents, assign it to Constants.user, and call SharedPreUtil.saveUser. So saving the user depends on the view still being attached, which has nothing to do with persisting state. If the activity is destroyed or detached before the network reply comes back, the login quietly fails to stick. I'll keep the null guard around getView().onSuccess(o) and move the Parents handling after it, at the same level, in all three callbacks. Dropping the guard entirely would cause a null dereference. Forwarding first and saving afterwards keeps the existing order for the attached case. The other onSuccess handlers in this presenter still need a look for the same nesting.

A test should check that when the view is detached and onSuccess receives a Parents, Constants.user is set and saveUser is called. Non-Parents results should leave the stored user unchanged, and with a view attached the view should still get the callback.